Across the fragments, snackbar durations are passed to MessageUtils as bare integers such as -1 and 0. A reader has to remember which number means a short message and which means a long one, and a wrong guess goes unnoticed. The calls in DaywiseSalesFragment, and the matching ones in the other report and leave screens, should name the duration they mean. On-screen behaviour must not change: each message should stay up exactly as long as it does today.

In DaywiseSalesFragment, the online-load callbacks and loadDefaultUser report errors and missing connectivity through MessageUtils.showSnackBar. They pass -1 as the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. So every call here asks for a short snackbar, but only a reader who already knows that mapping can tell. Other fragments pass 0 in some places, for example ApplyLeaveFragment, which makes the meaning even less obvious.

I plan to swap each literal for the named Material constant with the same value: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. That keeps behaviour exactly as it is while making the intent readable, and each file gains the com.google.android.material.snackbar.Snackbar import. I could instead change MessageUtils to take its own enum or split it into separate short and long methods. That would touch a shared helper and every caller's signature for no behavioural gain, and the helper probably forwards the int to Snackbar anyway, though I should check. Using the framework constants needs no new types.

The main risk is mapping the values wrongly. LENGTH_SHORT is -1 and LENGTH_LONG is 0, so I must not flip them, and I need to keep the difference between the two helper spellings, showSnackBar and showSnackbar, as it is. The same replacement belongs in DistributorTrackerFragment, DashboardFragment, ApplyLeaveFragment, DistributorContributionFragment and the other callers. Nothing here calls for a new test. If anything, a check could confirm that the message helpers still receive -1 and 0 respectively, so durations are unchanged.